Our Robolectric tests each hard-code how long they poll for background work to land. Some wait 5 seconds, others 10. On a slow machine the short ones give up early and fail spuriously. I want every test to share one wait limit that can be tuned in a single place.

In ReferralsFlowTest, awaitUntil polls until the condition holds or time runs out. Each pass idles the main looper through ShadowLooper and sleeps 5 ms. The deadline is a literal 5_000 added to System.currentTimeMillis(). Many sibling tests use the same loop with their own literal: ChallengesWidgetTest, OnboardingActivityTest and NfcPassStoreTest use 5_000, while MyProfileScreenTest, MusclesScreenTest and AddNewValueScreenTest use 10_000. So flakiness depends on which number a file happened to pick. Raising each literal would keep the scattering.

Instead I'll point every loop at a shared TheApp.WAIT_MILLIS in com.tortevo.mobile.testing. Here that means one new import. NfcPassStoreTest can use the fully qualified name. The constant itself, and its value, still need to be added to TheApp. The loop logic, the condition checks and the sleep stay unchanged, so a passing test still exits as soon as its condition holds. Only the upper bound moves, so no new test is needed. The existing suites should simply keep passing.